The ringtone and vibration helper class carries Chinese-language doc comments on its player field and on each method. They don't match the documentation language and style used elsewhere, so the file reads inconsistently and some readers can't follow it. I'd like those comments gone, ideally in step with the same cleanup in related files. Nothing about how calls ring, how notifications sound or how the device vibrates should change. This is purely about source readability and consistency.

CallRingtoneUtils is a singleton that holds one MediaPlayer for the looping "heart" sound. playHeart calls releaseMediaPlayer first and then builds a looping player on the default ringtone URI with USAGE_MEDIA. playMessageNotification builds a non-looping player on the default notification URI with USAGE_NOTIFICATION and leaves it to release itself. releaseMediaPlayer stops the held player if it is playing and then releases it. The static playVibrate passes 0 as the repeat index when isRepeat is true and -1 otherwise. createPlayer returns null when the URI is null. Each of these, and the field itself, has a Chinese Javadoc block that restates what the code already makes fairly clear.

I could translate the comments into English instead of deleting them. But most of them only repeat the method names and bodies. Others files in the same cleanup are probably handled the same way, and deleting keeps them consistent. What I would lose is the hints about behaviour: that the notification player releases itself after playing, that createPlayer can return null, and that isRepeat keeps vibrating until the Vibrator is cancelled. The code carries these too, so callers can still find them. If anything still wants them documented, a short English note could be added later.

The work is comment-only. Every signature, constant and body stays exactly as it is, and I need to leave no stray comment markers or broken imports. No new test is needed. The existing build and any current tests for ringing, notification sound and vibration should pass unchanged, which confirms the behaviour is identical. I'll check the other touched files get the same treatment.